The RatingsInfo model and its serializers depend on opaque, unclear helper names such as dh.f_2, hh.d_2, hh.e0_2.j and hh.g0_2 instead of the kotlinx.serialization library. That makes them hard to read and maintain, and hard to check against the standard serialization machinery. RatingsInfo should be annotated and wired up through regular kotlinx.serialization types so that decoding and encoding behave as before but read as ordinary library code.

Right now RatingsInfo carries the annotation dh.f_2. Its serializer constructor checks the presence mask, and when the low five bits of seen are not 31 it calls hh.e0_2.j with the descriptor. The companion holds a childSerializers array that is null at indexes 0 to 2. Indexes 3 and 4 hold hh.d_2 wrappers around ReviewsSerializer and RatingModelSerializer. RatingsInfoSerializer already reads that array and wraps each slot as nullable. The meaning of every piece is clear from context, so I will map each one to its kotlinx.serialization equivalent. The annotation becomes @Serializable(with = RatingsInfoSerializer::class). The missing-field call becomes the internal throwMissingFieldException, which needs the INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in at file level. The array becomes KSerializer<*>? holding ListSerializer(Reviews.serializer()) and ListSerializer(RatingModelSerializer).

The nulls at indexes 0 to 2 must stay, because RatingsInfoSerializer names its own serializers for those slots. The mask check must stay at 31, and the comment should name the new function. I use Reviews.serializer() rather than a hand-named object, which assumes Reviews is @Serializable; that still needs a look. RatingModelSerializer and RatingsInfoSerializer change alongside, to GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should round-trip a complete RatingsInfo through JSON. It should also check that an input missing any of the five fields throws MissingFieldException.